Several activities and fragments gate their status-bar handling on bare API levels, such as 19 and 21, sometimes with the constant's name only in a comment. This is hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In BaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. setStatusBarColor2 makes the same check, with the name KITKAT only written in a comment next to the number. Elsewhere the same pattern shows up in CCBFaceActivity, BaseActivityFragment, FlashSaleActivity and BargainListNewActivity, where 19 or 21 gate the translucent flag or the status_bar_height lookup. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I swap the literals for those constants. Each comparison stays >=, so the thresholds do not move.

I use the SDK constants directly rather than a shared helper like isKitKatOrAbove. The checks are one-liners in unrelated classes, and lint already understands VERSION_CODES comparisons. No behaviour changes, so no new test is needed. Existing screens should still show the translucent status bar on KitKat and later. Other bare API literals in the project probably still need a look.